The today's-earnings HIC report screen has two problems. The milk and non-milk order counts are swapped: the PWD fields show the MDNR figures and the MDNR fields show the PWD figures. This is true for both the milk and the non-milk rows, so anyone reading the report gets wrong numbers.

The screen can also crash. If the user leaves it while the report request is still running, the reply or the error arrives after the screen is gone, and the app crashes.

Each PWD and MDNR field should show its own value. A late reply or error should be ignored quietly.

In the success callback, the fragment dismisses the progress dialog and then fills the views through requireView(). The PWD and MDNR text views are filled from the wrong model fields. tv_milk_pwd gets milkMdnrOrders, tv_milk_mdnr gets milkwpdOrders, and the non-milk pair is crossed in the same way. The fix is to point each view at the field that matches its name: milkwpdOrders and nonmilkWpdOrders go to the PWD views, and the Mdnr fields go to the MDNR views. The OTD handling does not change.

The crash happens because requireView() throws once the fragment's view is destroyed. The network callbacks are not tied to the view lifecycle, so a reply can land after the user navigates away. onFailure has the same risk, because it calls requireView() to find an anchor for the snackbar.

I could cancel the request in onDestroyView. That would need a handle to the call, and it is not clear this API layer exposes one. A simpler fix is a guard right after progressDialog.dismiss() in both callbacks: if the fragment is not added or its view is null, return early. The success callback returns a Boolean, so there I return false. I still dismiss the dialog before the check, so it never stays on screen. I should check elsewhere what the false return means to the caller. It probably means "not handled", which fits a reply that arrives after the screen is gone.

A test should feed a response with distinct values in all four order fields and check that each text view shows the value whose name matches it. Another test should deliver the success and the failure callbacks after the fragment's view is destroyed and check that nothing throws and the dialog is dismissed. Other fragments that use the same callback pattern probably have the same lifecycle risk and are worth a look.